When loading the progress list fails, the pull-to-refresh often stays stuck in its refreshing state. It is only released for one particular error code, and only when there is no network. Any failed load should end the refresh, while the network-error toast keeps its current narrow trigger.

Today the handler only deals with the 191 message under the outer `case 300` branch, which probably switches on the result's error code. Even there, `mList.onRefreshComplete()` runs only when `NetStateUtils.hasNetWorkConnection` reports no connection. So a 300 error while online leaves the spinner running. Any other error code skips this branch entirely and never releases the list. `isNeedRefresh` is also left as it was after a failure, which probably blocks or confuses the next refresh attempt.

Rather than adding more explicit cases for each error code, I am turning the branch into `default`, so every non-success result reaches the 191 handling. To keep the toast behaviour as it is, I am moving the 300 check into the inner condition beside the network check. I am also pulling `onRefreshComplete()` and `isNeedRefresh = false` out of that condition so they always run. A test should cover several cases. A 300 error with no network should complete the refresh and show the toast when the header is visible. A 300 error while online should complete the refresh silently. An unrelated error code should also complete it silently. Success handling in the earlier branch is untouched.